After the main activity is recreated (for example on rotation), the kept WebView still reports page events such as load errors to the destroyed activity. The new activity's views never react, so the offline screen stops appearing. Web contents debugging is also enabled in release builds, and should only be on in debuggable builds.

Right now setupWebView creates the WebView once and caches it in the ViewModel. All configuration happens inside that null check: layout params, clients and listeners. When the activity is recreated, the cached WebView is reused but none of that runs again. Its clients keep capturing the first activity, so a later onReceivedError updates views that are no longer on screen. I want to configure the WebView on every setup. I'll take the existing instance from viewModel.webView, or create one if there is none, and always apply the setup block. That way each activity attaches its own clients. I'm not adding a separate rebinding path, because that would duplicate the configuration and could drift out of sync with it.

Re-running the block on an existing instance needs checking. Anything that should happen only once, such as loading the initial URL, probably must stay guarded so that recreation keeps the current page. Debugging becomes conditional on FLAG_DEBUGGABLE. The test should recreate the activity and confirm the same WebView instance is kept with its last URL. It should then fire onReceivedError through kept.webViewClient and assert that the new activity shows the offline view.